The motivational quotes grid has several rough edges. When the quotes node is empty, or the query fails, the "Loading Please Wait..." dialog never goes away. Tapping a quote keeps a live database listener on it, so any later edit to that quote opens its page again unprompted. A tap can also resolve to the wrong quote if rows have shifted since the row was bound. Database errors on a tap are silently ignored. Each return to the screen starts a fresh adapter while the old one keeps listening. The fitness quotes screen needs the same fixes so both grids behave the same way.

Right now the progress dialog is dismissed only in onCreateViewHolder. If the query returns no rows, no view holder is ever created and the dialog stays up for good. A failed query leaves it up too. The FirebaseRecyclerAdapter has onDataChanged, which runs after the initial load even when it is empty, and onError. I'll override both to dismiss the dialog. I'm keeping the dismiss in onCreateViewHolder, because dismissing an already dismissed dialog is harmless.

In the click handler, the key comes from getRef(i), where i is the position captured at bind time. The adapter reacts to database changes, so rows can move without this holder being rebound, and i can point at a different quote. Reading blogViewHolder.getBindingAdapterPosition() at click time gives the row's current position. The listener on mdatabasereference.child(quoteid) is registered with addValueEventListener and never removed. Every later change to that quote fires onDataChange again and reopens the page, and repeated taps stack listeners. addListenerForSingleValueEvent fits the intent, which is to read the quote once and open it. Storing and removing the listener would be more bookkeeping for the same effect. onCancelled is empty, so I'll log the DatabaseError with Log.w under the same "quoteid" tag.

The comment on the adapter says onStart builds and starts a new adapter, and nothing ever stops the old one. I'll add onStop calling firebaseRecyclerAdapter.stopListening(), so each stop/start cycle ends with exactly one listening adapter. For this to work, firebaseRecyclerAdapter has to be a field. The test reads it from the activity, so it probably needs to be reachable from the test package, which I still need to check. There is one edge case to confirm: that onStop can never run before onStart has assigned the adapter, otherwise stopListening would hit a null field. FitnessQuotes_Firebase gets the same treatment.

A test should drive both activities through setup, then stop() and start(). It should assert that the adapter captured before the stop reports getSnapshots().isListening() as false, and that the adapter after the restart reports it as true. Further tests are worth adding: the dialog is dismissed when the node is empty, and a later change to a quote that was already opened does not open it a second time.